Across the app, view visibility is set and checked with bare integers (0 and 8), so readers must rely on comments to know which means visible or gone. Replace these magic numbers with the named Android visibility constants so the code reads clearly, with no change in behaviour.

In TextHistoryListObserver, the list observer hides contentLayout and includedView.manageButton with setVisibility(8) when the list is empty. Otherwise it shows both with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the float window, loading, tip, sign-view and OCR runnables, including getVisibility() comparisons against 0. Using View.VISIBLE and View.GONE makes the meaning plain. These constants compile to the same int values, so runtime behaviour stays the same, and both views still switch together in each branch.

The file does not import android.view.View yet, so I need to add that import. I will do the same in the other files that lack it. I am choosing the framework constants over local named ints, because local ints would duplicate the platform values. I will leave the existing comments alone here. No new tests are needed. The existing behaviour, both views GONE on an empty list and VISIBLE otherwise, is what any check should keep pinning down.